The static KProperty array on SessionAttributes is named storeNameProperties, yet it holds both the storeName and the trackerToken property references. Readers wrongly assume it covers only the store name. It should get a name that fits everything it holds, and all callers should be updated.

SessionAttributes fills a static KProperty array with storeNameProperty at index 0 and trackerTokenProperty at index 1. Call sites pass entries from it to the storage-entry delegates. In ParcelCollector, the tracker token is read through storeNameProperties[1], which looks like a mistake even though it is correct. The name describes one element rather than the array. I'm renaming it to delegatedProperties, which says what the array actually is: the property references for the delegated fields. The element order stays exactly as it is. The existing comment notes that indices are used directly, so reordering would break callers.

The rename has to reach every reader and writer. ParcelCollector reads both values to build the acquisition map, AppConfigLoader sets both from config, and StartTest asserts on them. Each keeps the same index, just under the new name. Any other references should be searched for before finishing, because a missed one will fail to compile. No behaviour changes, so the existing StartTest check that storeName is "bazaar" and trackerToken is "tok1" is enough to confirm the wiring.